Several of the SDK's message-style dialogs, including the payment confirmation dialog, each inflate the same shared message layout and fill in its title, message and two buttons by hand. Any change to that layout or its wiring has to be copied into every dialog, and the copies can drift apart. The payment confirmation dialog should build its layout the same shared way as the other message dialogs. It must look and behave exactly as it does now: same texts, not cancelable, and each button reaching the same listener callback as today.

Right now PayConfirmDialog extends Dialog and, in onCreate, inflates sjdialog_message itself. It looks up tv_title, tv_message, btn_cancel and btn_accept, sets "提示", the tip, "取消" and "确定", and registers itself on both buttons. It keeps only cancelButton as a field, so onClick sends a click on that button to listener.onCancel and every other click to listener.onConfirm. AccountTipDialog, ShowBoxDialog, FollowDialog and CustomerServiceDialog repeat the same block almost word for word.

I'm moving that block into BaseDialog. Its constructor takes a Context and a theme id, so the existing super(activity, style) call still works. The new helper inflates the layout, sets the four texts, wires both buttons to the given listener and returns only the accept button. Three of the other dialogs already keep the accept button (downloadButton, followButton, qqButton), so returning that one fits them. That leaves this dialog without a cancel-button reference. Rather than make the helper return both buttons, I keep confirmButton and flip the test: a click on confirmButton calls onConfirm, anything else calls onCancel. Only two buttons are wired to this listener, so the mapping is the same as before. A null listener still just dismisses. setCancelable(false) now runs after the layout is set, and the order doesn't matter.

The Dialog and TextView imports go away, but Button stays for the field. A test should check that tapping 确定 calls onConfirm and tapping 取消 calls onCancel, each exactly once, that a null listener dismisses on either button, and that the title, tip and button texts show as before.